The 3D map renderers cannot be built or run against the shared matrix utility: the stereo renderer and the 3D renderer need to go from a double-precision view matrix to the float matrix GL takes, invert matrices, turn scene points into window positions and back (for labels and touch picking), and build orthographic, perspective and camera-rotation matrices. None of that exists today. The wanted outcome is that these operations are available and behave like their classic OpenGL/GLU counterparts, including the camera heading turning the view from north towards west, so the 3D map draws and picks correctly.

The matrix helper already has the basics: identity, setLookAt for a view matrix, a setRotate, and double-precision multiplyMM and multiplyMV that work on column-major 4×4 arrays with offsets. The 3D renderers want more than that. StereoMapRenderer builds its per-eye view with setLookAt into a double array and then has to hand GL a float copy. MapRenderer3D, which the new Robolectric test drives with a tilt and three markers, probably needs to project markers to the screen and to unproject touches, so it needs inversion, gluProject and gluUnProject equivalents, and projection matrices. I would rather put all of these in the one helper than scatter ad hoc arithmetic through the renderers.

For the float copy I write a plain loop that casts each of the 16 elements. For inversion I use the adjugate: for every element I take the 3×3 minor, its determinant with the sign (col + row) even or odd, and store the cofactor transposed, at row * 4 + col. The full determinant then falls out as the first row of m times the first column of the cofactors, with no second pass, and a zero determinant means no inverse. A 4×4 is small enough that cofactor expansion is clear and cheap; Gauss-Jordan with pivoting would be more code for no gain here. I keep the work in double and offer two public forms, one on doubles and one on floats that widens, inverts, and narrows with the float copy. Both return false and leave the target untouched when the matrix is singular, so a caller can tell.

Projection follows GLU exactly: the point goes through the double modelview to eye space, then through the float projection to clip space; after the divide by w, x and y map into the viewport, with y counted from the bottom as GL does, and depth maps from -1..1 to 0..1. Unprojection reverses that: it widens the projection, multiplies it by the modelview, inverts in place, maps the window coordinates back to -1..1 and divides by w. Callers have to remember y runs upward, not in Android's touch sense. The viewport there is read from index 0 and has no offset parameter, unlike project.

The orthographic and frustum builders clear the array first and set exactly the entries glOrtho and glFrustum set, so w is 1 for the orthographic case and -z for the frustum. The camera rotation is the one subtle piece: setRotate turns counter-clockwise about the axis tip, while the camera wants a heading that turns the view from north towards west, the sense in which MapRenderer3D reads it back. So I wrap setRotate with the angle negated and say so in the comment, instead of asking every caller to flip the sign.

Other code has to move along with this. StereoMapRenderer calls setLookAt and the float copy where it used older names, and takes Vector3 and Log2 from their current packages; its eye offset becomes the normalized cross product of the view direction and up, which is the sideways vector a stereo shift needs. The vertex buffer gains direct-buffer access for GL, a new colour buffer has the same, and Buffers gains the colour conversions for picking ids, probably used by the same renderer.

Tests should pin down that a matrix times its inverse is the identity within rounding, and that a singular matrix gives false. Project followed by unproject should give back the original point. The frustum and ortho entries should match the GL formulas for an asymmetric box. A positive heading should move a point north of the camera towards the west. The renderer test then checks the whole chain: markers 3 km east and north of the origin should appear and be pickable where expected.